The shared composable-lambda holders in app.auth have vague names. ContentLambda, ScreenContent and ScaffoldLambda don't say what they are for, so call sites in screens, app bars and lists are hard to read. They should be renamed so each name describes its role. Behaviour must not change.

ContentLambda is a Function3 that switches on caseIndex and casts two Object fields per case. It has two constructors that differ only in argument order, and one of them carries a dummy boolean flag. Callers pass it as scoped slot content: TopAppBar actions, NavigationBar items, lazy-list items and the Scaffold content in GameScreensKt. ScreenContent fills plain slots such as titles and chip labels. ScaffoldLambda actually draws the scaffold's bottom bar. I'm renaming these to ScopedSlotContent, SlotContent and BottomBarContent, and I'm fixing the doc comment that still calls the bottom bar "top-level slot content".

This is a pure rename. Every case index, the argument order for each constructor, and every remember key such as 1403901073 must stay exactly as they are, because each case's casts depend on field placement. I'm not merging the two constructors here, since doing that would mean reordering arguments at every call site. Every import and reference has to move, including ones in files I haven't opened yet. A clean compile is the real check, plus the existing UI tests that render these screens.